Loading a photo should not enlarge a small image. The bundled 60×40 sample comes back as 500×333 today. A new photo that arrives while a view is mid-transition should also leave that view usable for panning and zooming once the transition ends. The main-window test should check both.

The main-window test opens the "images" folder and expects the "Image" set to hold 500 * 333 pixels. That number only holds because loading scales any image over 1500 pixels up to 500 on its longer side. With the loader's rule changing so that images within 500 keep their size, the 60 × 40 sample stays at 60 * 40, so the expectation has to follow. The PixelSetTest and Java2DProgramTest expectations move the same way.

The other gap is timing. Today setImage is called on an idle canvas, so nothing covers a photo landing while animateToPixelSet("Lightness") is running. I start that animation and call setImage in the same EDT task, so the transition is certainly in flight. The per-view title and pixel-count checks stay. Then I settle canvas(0) and assert canPanAndZoom(), which pins down that the view is left interactive. Whether the canvas needs a fix for this still needs a look.